The main screen needs to keep showing the on-demand audio list and the current programme after the view model's way of handing out that data changes. Otherwise the screen no longer builds or binds, and users see neither the programme header nor the audios.

Right now `setupObserver` in `MainActivity` reads `allAudios` and `programaActual` as properties on the view model and observes each LiveData. The view model is moving to accessor functions, `getAllAudios()` and `getProgramaActual()`, so the property reads stop resolving. That move probably exists so the data can be loaded or refreshed on demand rather than fixed at construction. The fix on this side is only to call those functions. The observer bodies stay as they are: the audio observer still refills the adapter's list in place and calls `notifyDataSetChanged`, and the programme observer still sets the title and horario through safe calls.

In-place replacement only works if the adapter's list can be mutated, so `AudiosOnDemandAdapter` needs to take a `MutableList`. I still need to check the view model and the code that builds the adapter so the two stay consistent. A test should pin down the user-visible behaviour: after launch the header shows the programme's name and horario, and a minute later it shows the newly fetched programme.